The toggle listener calls its null-parameter checks through an unclear helper, oc.j_2.f. That helper can't be read at a glance, and it ties the file to a class the rest of the codebase is moving away from. The checks should use the standard Kotlin intrinsics, so the listener reads like the other listeners and stays consistent with them.

PreLiveToggleListener switches on a case value. Case 0 casts the stored fragment to LoginFragment and the default case casts it to SubscriptionListFragment. Each branch first asserts the receiver is non-null with oc.j_2.f(…, "this$0"), then sets preLiveSwitch on the view model. The name oc.j_2.f says nothing about what the call does. The neighbouring listeners and resolvers are replacing the same helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its areEqual counterpart is being replaced with Intrinsics.areEqual. I want this file to match them.

The fix is to swap only the two check calls. The argument names and "this$0" labels stay as they are, and so does everything else in each branch, including the existing getContext() versus requireContext() difference. I am using the fully qualified name, as the sibling listeners do, rather than adding an import. Behaviour should be unchanged: a null fragment still fails at the check, and a non-null one proceeds. A quick test should toggle both branches and confirm that preLiveSwitch follows the checked state.